The photo-casting screen misbehaves around the cast service lifecycle. If the user leaves with the home key before the service connection has come up, the screen can crash. The bind made when the screen starts is not always released, so a connection can leak. When the service disconnects, the screen clears the service's event listener outright, even if another screen now owns it. Separately, photo paths read from MediaStore become malformed URIs when file names contain characters such as '#', '?' or spaces. Leaving the screen should always be clean and not crash, and any photo file should cast.

In the teardown method, probably onStop given the reference to onStart, the home-key branch calls mService.isSessionConnected() without a null check. mService is only set once the connection callback runs, so leaving early throws. The unbind is guarded by mBound, which is probably set in that same callback. If the callback hasn't arrived, the bind from onStart() is never released. I'll guard the session check with a null test and always call unbindService(mConnection), then reset mBound. Before that, if mService is non-null, I'll unregister this activity as a listener so the service doesn't keep a reference to a stopped screen.

The disconnect callback currently calls registerCastEventListener(null). That wipes whatever listener the service holds, which may belong to a newer screen that has already registered. I'll call the service's unregisterCastEventListener(this) instead, which probably removes the listener only when it is this activity; that method's behaviour still needs a check. The same call in the teardown path means both exits treat ownership the same way. I'm not simply deleting the mBound field. It is probably still read elsewhere.

For media items, Uri.parse on a raw filesystem path gives a URI with no scheme. It also reads '#' as the start of a fragment and '?' as the start of a query, so such file names are cut short. Uri.fromFile(new File(path)) gives a file-scheme URI with the path encoded. Whatever consumes getURI() later should be checked in case it relied on the scheme-less form. Tests should cover these cases: the screen stops before the connection arrives without crashing, and the service is unbound; disconnecting after another listener registers leaves that listener in place; and a file whose name contains '#' or a space yields a URI whose decoded path equals the original path.